Tapping account logoff in the settings screen does not open a working verification dialog. The dialog is built with the general settings dialog content instead of the logoff verification layout. The close, next, verify-by-phone, verify-by-email, send-code, country-code and final logoff controls therefore don't line up with what is shown. The dialog should display the logoff verification content with every one of those controls responding, so users can verify and delete their account.

In case 17 of DispatchingClickListener, the code builds a LogoffVerifyDialog, a RefreshSettingAction and a BindDialogClicks. It then tells the CommonDialogBuilder to inflate SettingDialogBinding as the content class. BindDialogClicks wires views from the logoff verify binding, though: ivClose, the next and logoff buttons, the phone and email verify buttons, and the send-code and country-code views. The inflated binding is the settings one, so the binding the click wiring expects and the content class never match. That mismatch is the bug. The fix I favour is to point setContentClass at LayoutLogoffVerifyBinding, the layout that already holds the verification views, rather than adding more fields to the settings binding. The ActivitySetting constant read at the top of the case also has to be referenced as DEFAULT_INDEX. The local it lands in looks unused here, but ActivitySetting still needs a look to confirm that name.

Other code has to move with this. BindDialogClicks should target LayoutLogoffVerifyBinding's real view names: vNext, btnVerifyPhone, btnVerifyEmail and vLogoff. The binding needs ivClose, tvSendMailCode and tvSendPhoneCode, all resolved in bind. One edge case matters: if the layout XML lacks iv_close, tv_send_mail_code or tv_send_phone_code, bind breaks to missingId and inflation fails, so the layout needs checking. A test should open the logoff entry, confirm the verification layout appears, and check that vNext and vLogoff both reach onConfirm, with listener numbers 2 and 1 respectively.